The onboarding screens call the shared OnboardingParent composable, and the Title helper in some of them, with inconsistent parameter names such as stringLiteral, verticalArrangement, isLoading and onContinueClick. The screens should all use one consistent set of names, so they read alike and are easier to keep working together.

Right now OnboardingEndScreen passes the header resource to OnboardingParent as stringLiteral, along with verticalArrangement, isLoading and onContinueClick, and it passes the title resource to Title as stringLiteral too. The other onboarding screens each use their own labels for the same things: tag, subtitle, onFinalStepButtonClicked, arrangement and others. That makes the call sites hard to compare. I'm settling every call on one vocabulary: continueButtonResId, contentVerticalArrangement, isContinueButtonLoading, isContinueButtonEnabled, onContinueClicked and testTag for OnboardingParent, and textResId for Title when it takes a resource ID.

In this screen I only rename the named arguments. The values stay the same, including StyleResourceIds.onboardingEndHeader, Arrangement.Top, state.isContinueButtonLoading and the testTag "OnboardingEndScreen". The other screens need the same renames. Some of them also move from Arrangement.b() to Arrangement.Center, or make their entry composables internal. A compile across all callers is the main check. An existing UI test that finds "OnboardingEndScreen.Title" and clicks continue should still pass.